The YouTube video player screen is written against one-letter player API names (`i`, `a()`, `b()`, and so on). It is impossible to tell which callback is which, or to build against the documented YouTube Android Player API. I want the playback listener and player activity to use the library's named interfaces and methods. The logged events ("playing", "paused", "stopped", "seekTo", with whole-second positions) must stay exactly as they are.

Right now `YoutubePlayerStateListener` implements `i`. Its methods `a()`, `b()` and `c()` each log "playing", "paused" and "stopped" with `activity.youTubePlayer.a() / 1000`. `d()` is empty, and `a(int)` logs "seekTo" with the given milliseconds divided by 1000. From the event strings, the mapping to `YouTubePlayer.PlaybackEventListener` is clear: `a()` is `onPlaying`, `b()` is `onPaused`, `c()` is `onStopped`, `d()` is `onBuffering`, and `a(int)` is `onSeekTo`. The player's `a()` position query becomes `getCurrentTimeMillis()`.

The named `onBuffering` takes a `boolean isBuffering`, which the current `d()` lacks. I keep that method empty, so nothing is logged for buffering. I keep the integer division as it is, because the class comment promises truncation (2999 ms logs as 2).

This can't change on its own. The activity's `youTubePlayer` field becomes a `YouTubePlayer`, its listener interfaces become `OnInitializedListener` and `PlayerStateChangeListener`, and view setup moves to `view.initialize`. Other files may need a look too.

A test should use a fake player that reports 2999 ms and check that `onPlaying`, `onPaused` and `onStopped` each log their label with 2. It should also check that `onSeekTo(1500)` logs "seekTo" with 1, and that `onBuffering` logs nothing.